The model and value classes check nulls and compare fields through several different helper classes. Some use util.Checks and others use app.kotlin.mapping.Checks, and the method names differ: checkNotNullParameter, checkParameter, checkParameterNotNull, areEqual, isEqual. This makes the code harder to read and keep up. I want every class, TalreLorSummaryVO among them, to use one standard set of null-check and equality helpers, and to behave the same as before.

TalreLorSummaryVO checks in its constructor that receipt, source, directDebit and locale are not null by calling util.Checks.checkNotNullParameter with the parameter name. Its equals compares the four fields with Checks.areEqual. Sibling classes use a second Checks class in app.kotlin.mapping, which has other method names. The codebase already depends on Kotlin's runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the semantics these classes expect. So I standardise on Intrinsics rather than picking one of the two local Checks classes and renaming the other. Here that means swapping the import and replacing each call one for one. The parameter names passed as messages do not change.

The same sweep covers the other value classes: TalreLorAmountDirectDebitVO, GetCatalogListRequest, LoginResult.LoginError, IdentificationResult, SuccessItem, InsuranceWrapper and RequestProductRequest. Comments that name the helper, such as the one about boxed fields being compared with areEqual, also need updating. I must not add checks to parameters that are allowed to be null today, such as RequestProductRequest.type, resIdSubtitle and amountCents. It still needs a look whether the old Checks classes have any callers left before anyone removes them. A test should confirm that passing null for each checked constructor argument still throws, and that equals gives the same results for equal fields, differing fields and null fields.